When a user starts a second sign-in while an earlier one is still pending, the earlier attempt's completion or timeout shuts down the newer attempt's local callback server. The browser redirect for the newer sign-in then has nowhere to land, and login fails. Each sign-in attempt should clean up only its own callback listener, so that overlapping or retried logins keep working.

Right now `login` creates the HttpServer straight into the `callbackServer` field. The cleanup hook chained onto `result.orTimeout(...).whenComplete` calls `stopCallbackServer()`, which probably stops whatever the field holds at that moment. Suppose login A is pending and login B starts. `stopCallbackServer()` at the start of B tears down A's server, and the field now points to B's server. A's future then times out or completes and runs `stopCallbackServer()`, which kills B's server. The callback URL and port are also read back from the field rather than from the server that was just built.

I'll build the server in a final local variable and assign it to `callbackServer` only after `start()` succeeds. The port comes from that local, and the `whenComplete` closure calls `server.stop(0)` on the local. A stale completion then never touches a newer server. Stopping A's server a second time is probably harmless. I'm keeping the field, because `stopCallbackServer()` still needs it to cancel the previous attempt when a new login begins. A test should start two logins in sequence, complete or time out the first, and check that the second one's callback endpoint still answers.